When showAgentPicker is called more than once on the same AgentPicker, any code already holding one of its agent lists keeps seeing the old snapshot. Repeated calls should refresh those lists in place, so every holder sees the current agent cache without duplicated entries.

Right now, when the agent cache is non-empty, showAgentPicker gives agentPickerDatas, agents and newAgentList brand-new ArrayList instances before filling them from MobileAssitantCache. The fields start out initialised, so fresh objects are not needed to avoid nulls. The catch is identity. Anything that kept a reference to the earlier lists is left pointing at a stale, detached copy. That could be the picker view, a selection callback or other code on this object, though each holder still needs a look. Calling clear() on the existing lists keeps the same objects and still gives each call a clean start, so no entries from the last call are duplicated. The field comment needs rewording to match.

If the cache is empty, the method does nothing, as before. The lists keep their previous contents and no listener fires. A new OptionsPickerView is still built on every call with a non-empty cache. A test should grab a reference to agents or agentPickerDatas, call showAgentPicker twice with different cache contents, and check that the same reference now holds only the second set.